Tapping "Change partner" in Settings opens the Loverscope partner choice. Picking a friend there does not change the partner, though. It sends the user down the purchase flow as if they were buying a new subscription. Someone who already has a Loverscope subscription should be able to pick a friend and have that friend become the invited partner on their current subscription. They should then land back in Settings, with no second purchase. The Settings test should confirm the whole round trip, not only that the choice screen opens.

Today the partner-choice fragment handles a chosen friend the same way whatever the reason it was opened. `partnerChosen` logs the analytics event and always navigates to the purchase fragment with the friend's id and name. Settings already passes a `changePartner` argument, and the current test asserts that this argument is true on the back stack entry. Nothing reads it, which is why "change partner" ends in buying another subscription. The fix is to read the argument through `navArgs` in the fragment. When it is set, the fragment asks the view model to reset the partner on the existing subscription instead of navigating to purchase. Once the server accepts, the fragment pops back to Settings.

I'd rather route this through `LoverscopePlaceholderViewModel` than call the API from the fragment. That view model already owns `api`, `loadingLiveData` and the scheduler setup, and it already follows a subject-plus-`SingleEventLiveData` pattern for clicks. A `resetPartnerSubject` that flatMaps into `resetLoverscopePartner(...)` fits that pattern and reuses the loading indicator. With `filterSuccess`, a refused reset emits nothing, so the user stays on the choice screen rather than being sent back as if it had worked. A single-event live data also stops the pop from firing again after a configuration change. The API call, `ResetPartnerPayload` and the fake server's handling probably need adding or checking elsewhere.

The test should seed ada's active subscription (id 90, partner 2, Accepted) into the fake server and open Settings. It then taps "Change partner", waits for the Compose list to show "cleo", and taps her. It should pin down two things: navigation returns to `settingsFragment`, and the stored subscription now has partnerId 3 with status "Invited". That requires adding a Compose rule to the test class.